The NPC update decoding is hard to follow because several actor fields carry names that do not match what they store. The face-target value decoded from the update mask is stored as `idleAnimId`. The first entries of the per-step tile queues are stored as `lastHitTimes` and `hitDelays`. The queued step count is stored as `hitCycle`. Anyone reading the forced-movement block or the delayed-turn logic is misled about what is happening. Fields that describe entity targeting and path state should be named for those meanings, consistently across every decoder and caller.

In this decoder, the masked block reads an unsigned short, maps 65535 to -1, and stores the result in `npc.idleAnimId`. That value is an interaction or face target index, not an animation. The forced-movement block reads byte offsets and adds them to `lastHitTimes[0]` and `hitDelays[0]`. The comments elsewhere treat those as the tile X and Z of the first path step. The block then resets `hitCycle` and `hitStartCycle`, and the comment says the queued walk restarts from its first step. The delayed-turn block tests `hitCycle` for zero, and its comment already calls it pathLength. The names are simply wrong, so the code contradicts its own comments.

I am renaming the fields themselves rather than adding comments or accessor wrappers. The wrong names leak into every reader: the other NPC update path, player spawn decoding, the coordinate status string, and the random-wander check. Only a real rename keeps them consistent. The new names are `interactTargetIndex`, `pathTileX`, `pathTileZ`, `pathLength` and `animStartPathLength`. This is purely a rename, so the multiplier constants and the arithmetic stay exactly as they are. Touching them would change decoded values.

Every reference to the old field names has to be updated, including the comment that mentions the array names. Other places probably still use the old names and need a look. A test should pin down that decoding is unchanged. A face-target short of 65535 should still yield -1. Forced-move endpoints should still equal the offset plus the first path tile. An NPC with an empty path should still turn immediately and have its stored turn value reset.